In DataAdapter, the getECAInfo and getTaskConfig methods each build an object, put it in a local variable and return that variable straight away. The temporary adds nothing and draws static-analysis warnings. Both methods should return the new object directly, with behaviour unchanged.

Right now getECAInfo builds an ECAInfo from m_Context and a file name made of ECA_FILE, the serial number and FILE_SUFFIX_XML. It stores that in a local called eca and returns it on the next line. getTaskConfig does the same thing: it builds a TaskConfigItem from TGP_VIEW_CONFIG_FILE, the task ID and FILE_SUFFIX_XML, and returns it through taskConfigItem. Neither local is checked, changed or logged, so it is just an extra step. I'll return each constructor call directly and keep the argument expressions exactly as they are, so the file paths do not change.

Other methods in this class may use the same assign-then-return pattern and could get the same cleanup later. I'm keeping this to these two. No behaviour changes, so I don't need a new test. Any existing test that calls these getters should still pass and still see the same file names built.